The Compose content lambdas, ActionButtonContent among them, still talk to the composer through the opaque `E0.q_2` type and its cryptic `K` and `N` methods. Nobody can tell what these calls do without digging. These call sites should use the standard Compose runtime `Composer` API names instead. Behaviour must not change, so the code reads clearly and matches the rest of the Compose code.

Today `invoke` casts its first argument to `E0.q_2`. It builds the terms-gated TextButton only when `composer.K(intValue & 1, (intValue & 3) != 2)` returns true, and otherwise calls `composer.N()`. The arguments match what `Composer.shouldExecute` takes, in reverse order: whether parameters changed, then the low bit of the flags. So `K` is the skip check and `N` is the skip to the group end. I want to cast to `androidx.compose.runtime.Composer` and call `shouldExecute` with the boolean first and `intValue & 1` second, with `skipToGroupEnd()` in the else branch. The sibling lambdas get the same rename, and `c_2.s` becomes `RecomposeScopeImplKt.updateChangedFlags`. The button logic itself stays as it is. That covers the `h4.g_2.b` string lookup, the padding, and the enabled expression that unboxes `uiState` into a Boolean.

The easy mistake is the argument swap. Passing the int where the boolean goes would not compile. Getting the boolean's meaning backwards would compile and fail quietly, so I keep `(intValue & 3) != 2` exact. The stale comment still names K and N, and I should reword it later. A test should check that flags 2 and 6 skip while flags 3 compose, since 6 has low bits 2 and must skip.